Building a SpectralLineCatalogue from a CSV file can hang forever. The constructing thread waits for the background loader to finish, but if loading completes at the wrong moment, the wake-up is lost and construction never returns. The constructor must reliably return once loading is done.

Right now the constructor starts the SwingWorker from getLoader(csvFile). It loops on !loader.isDone() and takes the monitor's lock only inside each pass, around the wait. That leaves a gap. isDone() can return false, then the worker finishes and done() notifies the monitor before this thread has entered synchronized and called wait. That notification reaches nobody, and wait then blocks with nothing left to wake it. It is the classic lost-notify race.

The fix is to take the monitor once, outside the loop, so the isDone() check and the wait happen under the same lock. done() then either runs before the check, and the loop exits, or it runs after the thread has released the lock inside wait, and it wakes that thread. I keep the while loop so spurious or early wake-ups still re-check isDone(). Interrupts are still swallowed as before.

This only works if done() calls notify while holding the same monitor, and I still need to confirm that. A test should load a small CSV many times and check that construction always returns.